Styles registered through addStyle are lost when a page declares its own charset, for example via a meta charset tag, because the document is parsed a second time in that charset. Extra styles should apply no matter which encoding the page declares.

When MELVATRO reads HTML and the document states an encoding other than the one it began with, it resets the input stream, calls handler.reset(false) and parses again. The same happens in the fallback branch, where an unsupported charset makes it parse again as ISO8859_1. The reset probably clears the style sources the handler was given, and neither retry path sets this.additionalStyles again. The second pass therefore runs without the caller's added CSS, and a rule like "p { font-size: 40px }" never reaches the output.

My fix is to call handler.setStyleSources(this.additionalStyles) right after each handler.reset(false), in both retry branches. I am not changing what reset itself does, because reset(false) may be relied on elsewhere to clear state, and that still needs a look. A test should use addStyle, read a UTF-8 page that has a meta charset, write the PDF, and check that the page content contains " 40 Tf".